SitesTest refers to MmkvManager by its fully qualified package path in the middle of the changeWhileRunning test body, while the file's other handler types are imported at the top. This reads inconsistently and clutters the test. Tidy it so the test reads cleanly, with no change in behaviour.

In changeWhileRunning, the call that selects server "A" writes out com.belvetec.ang.handler.MmkvManager in full. The file already imports from com.belvetec.ang.handler, bringing in ZoodRouting under the alias R, so the full path inline is just noise. I'll import MmkvManager next to that existing handler import and call it by its short name. Aliasing it the way ZoodRouting is aliased isn't worth it: the name is short, and the alias would hide what the call does.

The call still resolves to the same object and method, so the test should behave exactly as before. Other tests in this class might also write the full path, and I probably want to check them so they all match. The name has to stay unambiguous in the file, so I should make sure no other MmkvManager is imported or declared in this package. No new test is needed. Compiling and running the existing SitesTest suite is the check.